When the quote panel in the rank screen goes back to visible, for example after switching to a new stock, other parts of the app are not told. Anything that depends on the panel's state can fall out of step. Also, the background job that gathers snapshot fields can run while the UI thread is filling or clearing the snapshot views, which can leave mixed or stale values on screen. I want panel visibility changes broadcast once per real change, and snapshot data collection and display kept from overlapping.

Right now the reset path sets `panelVisible = true` unconditionally and nobody outside the fragment hears about it. Other components need to react, and LiveDataBus is already available, so I'll post to a "quote_panel_change" channel. I only post when the flag actually flips from false to true, so observers are not woken on every reset when the panel is already showing. Per the comment, message 101 leads into this reset, so stock switches are the main trigger. I should check whether other places that change `panelVisible` ought to post as well.

The collection runnable fills a `dataMap` from each `QuoteBatch` with a count above zero through `collectFields`. On the UI thread, message handling calls `fillSnapshotViews` and `clearViews`. These can interleave, so the fields being collected can be read or cleared halfway through. I'll hold a lock around `collectFields` and around the two view calls. The runnable locks on `RankItemDecoration.this`. In the handler I plan to write `synchronized (this)`, and I need to confirm that `this` there is the fragment itself and not an inner Handler, or the two sides won't share a monitor. The runnable also assigns `hasDataFlag` without declaring it, so it probably writes a shared field. I'll declare it as a local inside `run()`, so each run decides for itself whether it found data, as the comment intends.

Tests should check three things. The bus emits exactly once when the panel goes from hidden to visible, and not when it is already visible. Clearing during a collection never shows partial values. An empty batch run reports no data even if an earlier run found some.